The portrait carousel row no longer fits the shared carousel plumbing. Its fetch task gets its results through a callback meant only for portrait rows, and it stores the row's layout on a banner-adapter field under a name the adapter no longer uses. The row should work with the common cache-backed callback and the adapter's current field name, so it keeps loading and rendering its cards.

Right now PortraitFetchTask asks the requester for page 1 with fetchCarouseldata, using pageSize, or 10 when pageSize is 0 or less. It hands a PortraitCarouselContentCallback built from the task. When a stored list exists, the holder copies carouselInfo.layoutType into portraitBannerAdapter.layoutType. The landscape holder and CarouselViewHolder16 are moving to shared callbacks at the same time, and the landscape holder's adapter now takes the layout as bannerType. I'll pass a CarouselCacheCallback instead, and assign bannerType where layoutType was set. The value stays the same: carouselInfo.layoutType.

A shared callback only gets the task, so it has no way to reach the holder to update the row. The task is a non-static inner class, so I'll expose the outer instance as a public final holder field. The landscape task does the same, and the ViewHolder16 task exposes it as viewHolder, so the callback can read task.holder and task.carouselInfo. I still need to check that CarouselCacheCallback's constructor accepts a PortraitFetchTask, and that the banner adapter declares bannerType. A test should confirm that a successful fetch fills this holder's adapter, and that a cached list sets bannerType from layoutType.